The recharge confirm dialog's click handler reads the owner id from fields named `a1` and `n1` and submits through a method named `p` on the DTH and mobile recharge screens. These names say nothing about their purpose, so the recharge path is hard to read and maintain. Give them descriptive names, keeping the behaviour exactly as it is.

In the confirm-dialog listener, each recharge branch collects field values, operator, PIN and amount from the activity's views. It takes the owner id from `activity.a1` (DTH) or `activity.n1` (mobile) and calls `activity.p(...)` with the dialog. It then dismisses the dialog. On both activities the owner-id field is set from `credentials.userId` and already has the comment "ownerid: the user's id", so the field name is the only thing hiding its meaning. Renaming the field in both activities to `ownerId` and `p` to `sendRecharge` makes the call site read plainly. I keep each signature and argument order as it is, because the DTH and mobile methods differ: the mobile one takes an extra `apiRefId`. The listener's comment about the dialog being passed in and then dismissed stays, with the new method name in it.

The field and method are public, and the changed activities set the field only from `credentials.userId`, so other references need a look. I need to search for any other callers of `p` or readers of `a1`/`n1` on these two classes. `MobileRechargeActivity` also has an EditText named `a1`, which must not be touched. This is a pure rename. A test should confirm the request params, such as owner id, amount and request type, are the same as before for both recharge types.